The transformer and meter editing screens make their branching decisions on tipoProceso by comparing against bare integers 1 and 2. Nothing at the point of use says that 1 means "found" (encontrado) and 2 means "installed" (instalado). That makes the presenters and activities hard to read. It also invites mistakes whenever someone adds a check or touches the estado updates. I want every one of these comparisons to refer to the process type by a meaningful name, shared across the screens. Behaviour must stay exactly as it is today.

Today the trafo editing presenter branches on tipoProceso in several places. When the screen opens, a when expression sets estadoEncontrado or estadoInstalado to 1 and throws IllegalStateException for any other value. The material lookup in onCreate and in finishAction runs only when tipoProceso is 2. validate checks all three phases under 2, and again under 1. validateByFase requires a serie when the process is 2 and requires propiedadEquipos when it is 1. finishAction's when sets the matching estado to 2 and does nothing for other values. Every one of these tests is against the literal 1 or 2, so the reader has to remember which number is which. The comments in the file even have to spell it out, as in "Only tipoProceso 1 requires propiedadEquipos".

The meter screens have the same habit. InfoMedidorPresenterImpl, InfoMedidorActivity, InfoMedidorFragment and LecturasPresenterImpl all compare tipoProceso to 1 and 2. The mapping lives in people's heads and in comments rather than in the code. That is the real problem: it is a readability and consistency issue, not a bug.

The project already has a utilities holder, ArgsHelper. The fragment uses it through ArgsHelper.EstadosElemento, for example SE_ENCUENTRA_MAL_ESTADO_SE_CAMBIA. So the natural home for the process types is a sibling grouping there, TiposProceso, with ENCONTRADO = 1 and INSTALADO = 2. I prefer that over a Kotlin enum. tipoProceso arrives as an Int, from intent extras and from the dato3ElementoInfo.tipoProceso field. An enum would force conversions at every boundary and touch persistence, which goes well beyond what I want here. Plain Int constants keep the same types and the same comparisons. The constants can be compile-time const vals or plain vals, since a when branch condition in Kotlin accepts any expression. Per-file private constants would only duplicate the mapping.

The edge cases are the values that are neither 1 nor 2, and they must keep behaving exactly as before. In the trafo presenter's opening when, anything else still throws with the same message. finishAction's when still has no else, so other values leave both estados untouched while the row is still updated. The same holds for the activity's when blocks and the fragment's layout switch, where other values only get the media list. The presenter's two separate ifs for 1 and 2 stay as they are. In LecturasPresenterImpl, the existing comment says the else belongs only to the tipoProceso 1 check. That structure has to be preserved, not tidied, so the branching stays identical. I also need to be sure ENCONTRADO is really 1 and INSTALADO really 2. The existing comments ("Process 1 marks the element as found and process 2 marks it as installed") confirm the mapping.

Beyond this file, the change reaches every place that compares tipoProceso: the meter presenter, activity, fragment, lecturas presenter, and probably other screens not yet checked. Each file needs the ArgsHelper import where it isn't already present. I should also search for places where tipoProceso is written as 1 or 2 when launching these screens, and move those over too so both sides use the same names. Some comments still say "tipoProceso 1" or "type 1". Those are now redundant, though harmless.

For tests, the useful thing to pin down is that the constants equal 1 and 2. Presenter-level tests should then show that behaviour is unchanged. With ENCONTRADO, opening sets estadoEncontrado to 1, saving sets it to 2, and propiedadEquipos is required. With INSTALADO, the material lookup runs and a missing serie is rejected. An unexpected value still throws on open in the trafo presenter.